Screens that check flags through IsFeatureEnabledUseCase never see what the server turns on. For example, the address book row in account settings stays hidden even when the server enables it. Flags the server stops listing also stay on. Flags should follow the server's list after each sync, starting from app launch.

At startup the application subscribes VersionCheckConsumer and LokaliseUpdater to the older updates stream, then runs the preload chain. Nothing runs the sync that fills the store IsFeatureEnabledUseCase reads, so that store stays empty until something else triggers it. I could try to feed it from the older updates pipeline, but that writes a different store. I'd rather call the dedicated use case directly. I'll get syncFeaturesWithServerUseCaseProvider from the singleton component and start it from the application. I'll add a comment saying why. Errors go to ThrowableLogger so that being offline doesn't crash launch. I still need to check whether the use case picks its own scheduler.

The sync itself writes with insertAll, which probably only adds or overwrites rows. That means a flag the server drops survives. It should use replaceAll on featureServerDao, so the loadFeatures reload sees exactly the server's list. For tests, a signed-in Account tab should show the delivery addresses row and open AddressListActivity. A second sync after the seed sets homedel to false should leave ADDRESS_BOOK off. startBackend needs to accept a custom Store for that.